The private callback wrapper in AdController accepts its downstream listener as an untyped object and casts it on every callback to one of two listener interfaces. Its doc comment says the object must implement both. Nothing enforces this when the code compiles. A listener that implements only one interface fails with a cast error the first time the other kind of event arrives, which may happen deep inside an SDK callback. The wrapper should accept only listeners that can receive every event it forwards, so a mismatch becomes a compile error. Forwarding behaviour should stay the same.

Right now AdCallback stores `eventListener: Any`. Every override begins by casting it before forwarding. onAdLoaded, onAdLoadResult, onAdShown, onAdClosed, onAdClicked, onAdFailed and onAdRewarded cast to AdEventListener. onAdEvent, onAdError and onAdResult cast to AdReportListener. The only guard is a comment saying the object must implement both interfaces. If someone passes the wrong object, the compiler accepts it, and a ClassCastException appears later from whichever SDK thread fires the first mismatched callback.

AdCallback already implements AdEventCallback, and it overrides every one of those methods with identical signatures. So AdEventCallback already describes the whole surface the wrapper forwards to. I plan to type the constructor parameter as AdEventCallback and call the methods directly. The ten casts go away, the explanatory comment becomes pointless, and the imports of AdEventListener and AdReportListener are no longer needed in this file. I considered a generic parameter bounded by both old interfaces, `where T : AdEventListener, T : AdReportListener`. That would also be checked by the compiler. But it keeps a two-interface split alive in this class when a single interface already covers all of it, and it adds a type parameter to a private class for no benefit.

While I'm in onAdError, I'll change the parameter names from mediationChannel and extraInfo to event and errorMsg. Those are probably the names AdEventCallback declares. Kotlin warns when an override renames parameters, and named-argument calls resolve against the interface's names anyway. The values pass through unchanged: event, statusCode, errorMsg, adCtrlInfo and extras go to the downstream listener in the same order as before. The logging and the status-code handling that follow stay as they are. In the loaders, the local AdMaterial variables are named adInfo in some files and aaAdInfo in others. That clashes with adSrcCfg.adInfo, which is an AdCtrlInfo, so I'll rename them all to adMaterial. Stale comments that still mention checkConfig should say validateConfig, since that is what actually runs.

I am not changing the logging or the upstream notifications inside each callback body in this pass. Only the way the listener is reached changes. Those bodies deserve their own review. The risk in this change sits at the construction sites of AdCallback. Any caller that currently passes an object implementing only the two old interfaces, and not AdEventCallback, will stop compiling. That is the intended effect, but I still need to check each call site and confirm that the object it passes is, or can be made, an AdEventCallback. I also need to check whether AdEventListener and AdReportListener are used anywhere else, or whether they can be retired later.

Nullability should be unaffected. Before, the field was a non-null Any. It becomes a non-null AdEventCallback, so no new null paths appear. I should also check whether any caller passes an AdCallback back into itself or chains wrappers. Since AdCallback is itself an AdEventCallback, that now type-checks, and the nesting is worth confirming on purpose rather than by accident.

For tests, the main guarantee comes from the compiler. I'd still add a test with a recording fake AdEventCallback wrapped in AdCallback. It should call each override once and assert that the fake received exactly that call with the same arguments. For onAdError, it should assert that the event string, status code and error message arrive unchanged. For onAdResult, it should assert that the result object and AdMaterial are forwarded as-is. That catches any forwarding accidentally lost while removing the casts.